The delimited code-table parser reads its input as UTF-8 but writes its output in the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in terminology files, such as accented drug or concept names, get mangled or replaced in the output. The output should always be UTF-8, whatever the JVM's default encoding, so that results are the same on every system and round-trip cleanly with the UTF-8 input. The comment describing the charset behaviour should also be correct.

Right now `parse()` opens the input with `Files.lines(inputPath, StandardCharsets.UTF_8)`, or reads from the supplied stream. It writes through whatever `FileWriter` `prepareWriter(output)` returns. Every branch of `prepareWriter` builds its writer with the single-argument `FileWriter` constructor, whether it is the fallback to the parent folder, the per-archive subfolder path, or the plain `output` file. That constructor uses the platform default charset. The comment in `parse()` even says so. So the encoding of the output depends on the host, and text decoded correctly as UTF-8 can be re-encoded lossily.

The smallest fix is to pass `StandardCharsets.UTF_8` to every `FileWriter` construction in `prepareWriter`, using the constructor overload that takes a `Charset`. I could switch to `Files.newBufferedWriter` or an `OutputStreamWriter`, but `prepareWriter` and the try-with-resources in `parse()` are typed as `FileWriter`. Subclasses or callers probably depend on that type too, so changing it would spread further than needed. The catch is that the charset overload of `FileWriter` needs Java 11 or later, so I should confirm the project's target level. I also have to catch every return path, including both fallbacks inside the subfolder branch and the final `new FileWriter(output)`, or some outputs will stay platform-dependent. The comment in `parse()` should then say that both input and output are UTF-8.

A test should parse input containing non-ASCII characters and read the produced file back as UTF-8 bytes. It should assert that the characters survive, ideally with the JVM default charset forced to something else, such as ISO-8859-1. It should cover both the `Format.OTHER` path and a named-format path.